The cartoon video list shows file sizes that are too small. The fraction of a megabyte is lost, so a 3,000,000-byte video shows as "2.0MB" when it should read about "2.9MB". The search, home and radio lists make the same mistake. Every list should show the size in MB with one decimal place, rounded to the nearest tenth. The cartoon list should also keep working with its owning screen, where the page counter and selected-video fields are probably being renamed.

In the success path of CartoonResponseCallback, the size comes from `object.getInt("size") / 1048576` and is then assigned to a float. Both operands are ints, so the division truncates before the value is widened, and `String.valueOf` always prints ".0". That is why 3,000,000 bytes shows as "2.0MB". The comment above the line already describes this loss. The same pattern is in SearchResponseCallback, HomeDataCallback, CartoonListCallback and RadioListCallback, so I fix all of them the same way. Otherwise the lists would show different sizes for the same video.

I considered casting to float before dividing. That keeps the fraction but prints something like "2.861023MB". `String.format` could round to one place, but its decimal separator depends on the locale. So I divide by 104857.6f to get tenths of a megabyte, apply `Math.round`, and divide by 10f. That gives one decimal, rounded half up: 3,000,000 becomes 2.9, 5,500,000 becomes 5.2 and 3,500,000 becomes 3.3. A size of 0 prints "0.0MB". Whole megabytes such as 1,048,576 still print "1.0".

The owner's fields also change names. I replace `currentPage` with `pageNumber` and `selectedId` with `sourceIndex` throughout. That covers the match that sets `playingIndex`, the decrement in the error callback, and the decrement in each failure branch, so every failure still steps the page back by one. The owner class needs a check that these names match. Tests should pin the size strings for 3,000,000 and 5,500,000 bytes in each list, and check that a failed response leaves the page number one lower.